When getString is called with a null default, the query sent to the content provider carries the literal text "null" as the default. A caller can then receive the string "null" instead of a real null. A null default should reach the provider as absent, so callers get null back.

Today getString builds its query URI in one chain and passes String.valueOf(defValue) as the defValue parameter. A null default therefore becomes the four-character text "null". The provider has no way to tell that apart from a caller who really wants "null" as the default, so the text probably comes back as the value. The javadoc even records this behaviour. I keep the exception swallowing and the cursor closing as they are.

The fix is to keep the Uri.Builder in a variable and call appendQueryParameter for defValue only when it is non-null. Encoding null as an empty string would blur it with a real empty default, so I leave the parameter out entirely. The provider side still needs a look, to confirm that a missing defValue is read as null and not as an error. A test should check that getString(key, null) on a missing key returns null, and that a non-null default still goes through.